Many screens tell UpdateAlertService to restart its task session after an auto-login. They do this by broadcasting the literal number 5 as the "cmd" extra. The number carries no meaning and is repeated across many files, so it is easy to get wrong. Every sender should use one shared, named command value instead.

In TrackInfo, after re-reading the user from MainApplication, the code builds an Intent with action "com.torvilio.UpdateAlertService.NEWDATA" and puts "cmd" = 5 before calling sendBroadcast. The same bare 5 appears in TaskInfo, OtherTaskInfo, WayInfo, TasksFragment, TrackInfoFragment, UserActivity, OtherUserActivity, SocialPostInfoFragment and BBSFragment, which has it twice. Nothing in any of these files says what 5 means. The only hint is a nearby comment, and the reader still has to check that it matches what the receiver does.

I'll use a named constant, CMD_START_UP_TASK_SESSION, on UpdateAlertConstant in com.torvilio.common. That class probably needs to be created or extended, and I still need to confirm that the service's receiver uses the same value. An enum or a helper method that builds the whole intent would be a bigger change than I need here. The constant must stay equal to 5 so the value sent over the broadcast does not change. The action string stays as it is. A test could check that the constant equals 5.